In the reply screen, the callbacks for posting a comment and for loading a page of replies name the returned `Comment` inconsistently. It is `mComment` in `onSuccess` and `tmpComment` in the helper methods. The `m` prefix reads like a member field, and that is confusing next to the real `comment` field. Use one clear parameter name throughout, with no change in behaviour.

`ReplyActivity` passes anonymous `SimpleCallBack<Comment>` instances to `ApiClient.postComment` and `ApiClient.getComments`. In each, `onSuccess(Comment mComment)` forwards to a helper: `handleCommentSent(Comment tmpComment)` or `handleComments(Comment tmpComment)`. The `mComment` name follows the member-field convention, but it is a local parameter. That is easy to misread in `handleComments`, where `comment = tmpComment` assigns the activity's actual `comment` field. The same value also carries two different names between caller and callee. I'll rename every one of these parameters to `result`. It describes what the callback delivers and doesn't clash with the `comment` field or look like a field.

This is purely a rename. The logic stays the same: the `page == 1 && null != ...` check, the `updateTitle()` and `showComments(...)` calls, `hideInputBox()`, `LoadingDialog.stop()` and the toast text. `handleCommentSent` never appears to read its parameter in the visible part, so renaming it there is only for consistency. The helpers are public methods on anonymous classes, so nothing outside can call them by these parameter names. No other file needs to change. A behaviour test isn't really warranted. Compiling and a quick check that loading the first page still replaces `comment` and updates the title is enough.